The placeholder comments marking set-aside code carry a phase tag, such as "(p5)" in ActionClickListener and "(p2)", "(p3)", "(p4)" or "(p8)" in other files. The tags no longer mean anything to readers and make the markers inconsistent and hard to search for as one pattern. The markers should read simply "SET ASIDE #n", keeping their existing numbers, so that every placeholder across the codebase follows one uniform form. Code behaviour should not change.

ActionClickListener has eight placeholder comments of the form "SET ASIDE (p5) #n". Five sit among the imports. Two sit just before the default label of the switch in onClick. One sits inside that default branch, which has nothing else in it. The sibling classes use the same scheme with their own phase tags: DispatchRunnable uses p2, DialogClickHandler and ClickActionListener use p3, ErrorDialogLambda and MigrationDoneScreen use p4, and LambdaDispatcher and PaymentContentLambda use p8. Because the tags differ, a plain search for the marker text misses some of them, and the phase label adds nothing a reader can act on. I am dropping the parenthesised tag everywhere and keeping each number, so "(p5) #6" becomes "#6". The numbering is per file, and it stays intact so each placeholder can still be matched to what it stands for. Some markers carry trailing notes, like the one in EditorActionHandler about the input's Done (kind 4). Those notes stay as they are.

Only comments are touched, so no switch branch, import or method body changes. The default case in onClick keeps only its marker comment and falls through to the end of the switch, as it already does. Several other files need the same edit, and a few are probably beyond the ones I have listed, so a project-wide search for "SET ASIDE (p" should come back empty afterwards. No behavioural test applies; a build confirms that nothing else moved.